Each Robolectric test class (ReminderTest, DatabaseTest, AccountTest, DialogsTest and others) declares its own identical private helper that runs a suspend block on the IO dispatcher and blocks for the result. This duplication is noise and drifts easily, so the tests should share one definition.

ReminderTest currently defines a private io helper that wraps runBlocking and withContext(Dispatchers.IO). The same one-liner is repeated in DatabaseTest, AccountTest, LifeBalanceTest, DialogsTest, StatisticsRulesTest, AccountSyncTest and CreateTaskDialogTest. The helper exists because blocking DAO reads refuse the main thread, and every test needs it. I'm moving it to a top-level function in the com.welrinor.up test package, with a KDoc comment, so every class imports one definition. The alternative, a shared base class, would force an inheritance chain onto classes that already differ in setup.

In ReminderTest, this means deleting the private io, importing com.welrinor.up.io, and dropping the Dispatchers, runBlocking and withContext imports, which nothing else here uses. LifeBalanceTest and AccountSyncTest keep runBlocking because they still call it directly. I'm also adding a shared waitFor there, but the local waitFor and settle variants, whose loop counts differ, still need a look before I fold them in. No new test is needed. The existing suites simply have to compile and pass unchanged.